Several Robolectric tests switch bottom-bar tabs the same way: they cast the NavBot view to BottomNavigationView, select an item, then open the next started activity. These two lines are copied across many test files. Make tab switching a single shared, readable step in the tests.

Today each test that needs another tab, such as WebClientActivityTest getting to MoreMenuActivity from HomeActivity, does it by hand. It finds R.id.NavBot on the current screen, casts it to BottomNavigationView, calls setSelectedItemId with a tab id like R.id.bott_more, then calls open(nextStarted()). The same pair of lines appears in the payment, live, trending and more-menu tests. Most of those files also import the Material BottomNavigationView only for this.

I'll move the pair into AppTestBase, next to open(). It will be a generic helper that takes the screen and the item id and returns the opened activity typed by inference. Then every call site becomes one line, and the import goes away wherever it was only used for the tap. MoreMenuActivityTest still reads the bar to check which item is checked, so its import probably stays. The helper also takes RegisterActivity as the starting screen, which is why it accepts any Activity. The helper changes no behaviour, so the existing tests passing unchanged is the check.